When an SSO redirect fails, the error code and message are put into the redirect URL without escaping. A message with spaces, ampersands, or other reserved characters produces a broken or misread URL. The receiving page must get the exact error values.

Right now `onRedirect` joins the target url, "?error_code=", the raw `errorCode`, "&error_message=" and the raw `errorMessage` into one string. It then passes that string to `Uri.parse` for the ACTION_VIEW intent. Error messages are free text. An "&" or "=" inside one splits it into fake parameters, a "#" cuts off the rest as a fragment, and spaces or non-ASCII characters may confuse the browser. The cause is that nothing escapes the values before they are joined.

The fix is to wrap each value in `Uri.encode`. That escapes everything outside the unreserved set, so the parameter keys and separators stay as they are. I could rebuild the whole thing with `Uri.Builder.appendQueryParameter`. That would also handle a stored url that already has a "?", which this code does not handle either way. But it changes more than the escaping needs, so I am leaving the join as it is. A null value would probably come through as the text "null", the same as it does now, and should be checked. A test should show that a message with "&", "=", spaces and "#" reads back exactly through `getQueryParameter`. The cleared `SSO_3RD_PARTY_URL` setting does not change.